The multi-select state on studio items is exposed under a misleading name. Each item's "selected in multi-select" flag is read and written as if it meant the item is locked, and only a comment explains otherwise. The fragment's delete, share, select-all, exit and click handlers, plus the adapter and the tests, all read that flag as "locked". Anyone reading the code could assume items are being protected, when they are only checked for a bulk action. The accessor should carry a name that says it is a multi-select check state, with behaviour left unchanged.

Today `EditItem` keeps a private boolean `locked`, exposed through `isLocked()` and `setLocked()`. A comment, "checked in multi-select", is the only hint of what it means. In `StudioFragment` this flag decides a lot. `deleteSelected`'s loop deletes the file and removes the entry when `isLocked()` is true. `shareSelected` collects the files whose flag is set. The request-code-69 result clears it on every image. `onItemLongPress` and `onItemClick` bump `selectedCount` only when the item isn't flagged yet. The exit button checks whether any item is flagged, and select-all sets or clears the flag on every image. Nothing about any of this is a lock. The name just misleads. The item also has a separate `selected` field that the delete loop resets, and having that next to "locked" makes things harder to follow.

I'll rename the field and its accessors to `checked`, `isChecked()` and `setChecked()`. That matches the existing comment and the checkmark the adapter flips to in `animateSelection`. I thought about reusing `selected` instead. But the delete loop still writes `item.selected = false` on its own, and I don't know what else depends on that field, so merging the two could change behaviour. A pure rename is the smallest change that fixes the meaning. I'm not touching any condition or its negation. Each call site keeps the same polarity, so `!item.isLocked()` becomes `!item.isChecked()` in both click handlers.

Every caller has to move along with it, since the old methods go away. In the fragment that means the seven handlers above. In `StudioAdapter` it means the bind-time check, the toggles in the click and long-press listeners, and `animateSelection`. In `StudioFragmentTest` it means the assertions around flip and select-all. I'll also search the project for any other `isLocked`/`setLocked` caller on `EditItem`. The compiler will catch any I miss, but I'd rather find them first.

The existing test already captures what matters. After a flip nothing is checked. Pressing select-all checks both items and sets the title to "2 items". Pressing it again unchecks both and sets the title back to "My Studio". Those assertions only need the new accessor names. If they pass unchanged otherwise, that confirms the rename kept behaviour intact.